The private helpers in the `BannerViewHost` companion object (`buildLayout`, `addBannerView` and `removeBannerView`) all take the host instance as a parameter named `b1`. The name says nothing about what it is, so readers stop to work out that `b1` is the `BannerViewHost` whose container, current banner, lock and layout listener are being changed. That makes the banner display and removal logic harder to review and maintain. I want these helpers to read clearly, with a parameter name that says what it is, and with no change at all in how banners are built, shown or removed.

Each of the three companion helpers receives a `BannerViewHost` and works on its state through that reference. `buildLayout` locks on its `lock` and finds the content root through `activity!!`. If `bannerContainer` is null, it creates a black, clickable, hidden `FrameLayout` and adds it to the root. `addBannerView` returns early when the same view is already set. Otherwise it removes any current banner, attaches the new one, marks the container visible and registers `layoutListener`. `removeBannerView` detaches the banner, hides the container, calls `displayChangeCallback` with `getHeight()` and resets `layoutListener.reportedHeight` to 0. All of this goes through the parameter `b1`, whose name is unclear and carries no meaning. That is the whole problem: the logic is fine to follow once you know what `b1` is, but nothing in the name tells you.

I'm renaming the parameter to `host` in all three functions and updating every use inside them. I considered two alternatives. One is to turn the helpers into member functions so the prefix disappears entirely. The other is to wrap the bodies in `with(b1)`. Moving them out of the companion object changes structure and how the rest of the class calls them, which goes beyond a readability fix. A scoping block would hide which properties belong to the host and which are locals such as `params` and `rootView`. That ambiguity matters in `buildLayout`, where both kinds sit side by side. An explicit, descriptive receiver name keeps every access visibly tied to the host and keeps the call sites identical.

The rename has to be complete inside each function. Every read and write of `bannerContainer`, `bannerView`, `activity`, `lock`, `layoutListener`, `displayChangeCallback` and `getHeight()` must switch to `host`. A missed `b1` would fail to compile, so the compiler catches any gap. The `synchronized(host.lock)` block must cover exactly what it covered before. The null checks, the `activity!!` and `findViewById(...)!!` assertions and the early return for a repeated banner all stay as they are. I'm keeping the existing comments, including the notes that a later call with a different `alignTop` does not move an existing container and that the callback receives 0 after hiding. I'm not changing that behaviour here.

Since these are private companion functions, callers pass the host positionally. No named arguments are likely, but the call sites inside `BannerViewHost` still need a quick check. No other files change alongside this. Whether other files contain similar `b1`-style names that should be renamed the same way still needs a look, so the naming ends up consistent.

No new tests are needed, because behaviour doesn't change. The existing tests should keep pinning down that layout building happens once, that showing the same banner twice is a no-op, that a different banner replaces the current one, and that removal hides the container and reports a height of 0. If coverage of those paths is thin, adding tests for them would confirm the rename left them intact.